DFile has three problems. Two DFile objects that wrap the same path never compare equal, so they cannot be used as map keys or found in collections. Renaming a file that has no parent directory moves it to the filesystem root instead of keeping it in the working directory. A copy leaves its file streams open, which leaks file handles. All three should behave as a caller would expect.

Right now equals passes obj straight to file_.equals. When obj is another DFile, a File never equals a DFile, so two wrappers of the same path are unequal. The javadoc even records this. hashCode is not overridden either, so any hashed collection behaves badly. I'll make equals return true only when obj is a DFile whose wrapped file_ equals ours, and have hashCode return file_.hashCode() to keep the contract consistent. A plain File argument will then compare false. That's the honest result, and it keeps equals symmetric. In renameTo, the no-parent branch builds new File(SEPARATOR+newname), which points at the root. A relative file with no parent lives in the working directory, so new File(newname) is correct, and the javadoc needs to say so.

For the copy, fis and fos are locals inside the try and are never closed. The early return false on an error makes that worse. I'll declare both before the try, initialised to null. A finally block then closes each one separately and ignores close failures, so a failure closing one stream doesn't stop the other from closing, or change the return value. Tests should check that equal paths give equal DFiles with equal hash codes, that a DFile never equals a raw File, that a parentless rename lands in the working directory, and that a copy releases its handles.